Each area's test base (account, order, withdraw) carries its own copy of the same helpers: opening screens from intents, checking which screen was started, destroying opened screens after each test, finding fragments, and looking up views by their text. The copies have drifted. In the account tests, looking up a view by text means an exact match. In the withdraw tests, a helper with the same `text` name matches any view whose text merely contains the string. I want one shared set of helpers whose names say how they match, so a reader can tell from the call site whether a check is exact or partial.

Right now `WithdrawTestBase` keeps its own `opened` list, `open`, `next`, `started`, a `closeScreens` @After, a recursive fragment `find`, and `text(View, String)`. That last one walks the view tree and returns the first `TextView` whose text contains the string. `AccountTestBase` and `OrderTestBase` repeat most of this. The account copy's `find(View, String)` compares with `equals`. `text(View, int)` and `text(Activity, int)` return the string of a view by id. So in `WithdrawTest`, `text(..., "尾号 5678 储蓄卡")` and `text(..., R.id.tv_hint)` sit next to each other and mean very different things: one is a substring search that returns a View, the other reads one view's text.

I'll move the shared pieces into `ApiTestBase`. That covers the opened-controller list, `open`, `started`, closing screens after each test, a fragment lookup that takes a `FragmentManager`, and the text helpers. `comeBack` in the withdraw base still loops over `opened`, so the list has to be reachable from the subclass, not private. Then I'll rename the substring lookup to `textContaining`, and its click counterpart to `clickContaining`. I'm keeping substring semantics rather than switching these call sites to exact matching, and each case needs it. The dialog shows "¥120.5" inside a longer sentence. The residue-count dialog is matched only on "4". The bank row label may carry more than "尾号 5678 储蓄卡". `RecordsTest.row` matches on a name that is part of a row. Switching to exact match would quietly break these.

The call sites in `WithdrawTest` and `RecordsTest` need the new names. Other files that used the removed helpers need a look too. The id-based `text(root, R.id.tv_hint)` call stays as is and should now come from the shared base. No behaviour under test changes. The existing withdraw, records, account and order tests still passing, with screens destroyed after each test, is what pins this down.